The patient repository flow for assigning an existing patient still emits the old `Resource` wrapper. Nearby repository flows are moving to the shared `Result` type, whose error case is `Failure`. While this file lags, callers of the assign-patient flow have to handle a different wrapper than the other repository calls. Bring it in line so every repository flow emits `Result`.

Today `assignPatientFlow` imports `Resource` from the app model package. It declares `Flow<Resource<ResponseAssignExistingPatient>>` and wraps the `patientApi.assignExistingPatient` response in `Resource.Success`. Any caught exception becomes `Resource.Error` carrying message, title and code string. The sibling delete-patient flow, the reminder detail flow and the validate-OTP extension are all switching to `app.model.Result`, which has `Success` and `Failure`, so this one should match. I keep the change to the wrapper type and leave the error-building logic untouched: the `HttpException` parse into `sessionStore.error`, the message selection and the code string stay as they are. `Failure` takes the same named arguments (message, title, code), so the call only needs renaming. Keeping `emit` outside `withContext` still matters, because a flow must emit in its collector's context. I also update the KDoc so it says `Result`.

Consumers that pattern-match on `Resource.Success` or `Resource.Error` for this flow will probably need updating, and I still need to check them. A test should collect the flow and check three things. A successful call yields exactly one `Result.Success`. An `IOException` yields one `Result.Failure` with the connection-error string. A 4xx `HttpException` yields a `Failure` whose message, title and code come from the parsed error.